The forecast status view handles its displayed values inconsistently: irrigation depth is set through a method, while irrigation status, fill percentage and date are plain writable properties. I want all of them updated the same explicit way, so every change reliably refreshes what the view shows, and the overview page has to keep working with it.

When the field is set, the overview page loops over `statusViews`. For each index below `field.foreCast.size` it assigns `irrigationStatus`, `percentage` and `date` as properties and calls `setIrrigationDepth` with the current unit system. The status view class is moving to explicit setter methods for status, percentage and date, probably so each setter can refresh its own part of the view. Once that happens the property-style assignments here no longer fit, so this caller has to switch to the setters. I could keep properties with custom setters in the view, but explicit methods match the existing `setIrrigationDepth` and make the side effect obvious at the call site.

The values passed stay the same: the forecast `color`, `fcPercentage`, and the month and day pulled by `DateTimeUtil.extractMonthAndDay`. The bounds check stays too, so views past the forecast count are not touched. Other places that use these status view properties probably need the same update, and I still need to look for them. A test should set a field with fewer forecasts than status views. It should check that each covered view shows the right status, percentage and date, and that the remaining views are left alone.